The ranking event list for competitions shows wrong data while scrolling. A row can keep the home or away team name from a previous event when the current event has no name to show. A running match can lose its live time indicator after the row has been reused. The list can also crash when it is built for a cup competition whose selected round has no entry in the events map. Each row should show only the current event's data, live times should always appear for running matches, and a missing round should give an empty section instead of a crash.

In onBindViewHolder the adapter builds the home and away names into a spannable and calls setText only inside an if branch. When that condition fails, nothing is written, so a recycled holder keeps the text from its last bind. The fix is to clear eventHomeName and eventAwayName with an empty string in an else branch. In the status switch, the RUNNING case makes eventTimeContainer visible and sets the color of eventTimeLive, but it never makes eventTimeLive itself visible. Some other status case probably hides it, so a reused row shows nothing there. Setting eventTimeLive to VISIBLE at the start of the RUNNING case fixes this. I still need to check whether the other cases reset the same views the same way.

In the cup path of the list building, container.sizeListEvents calls listMap.get(round).size() with no null check, and then iterates listMap.get(round). If round is missing from the map, this throws a NullPointerException. I could skip the header when the round is missing, but the spinner header (hasSpinner, competitionDetail) should probably still appear so the user can pick another round. So I keep adding the header with a size of 0 and only add event rows when the list exists. An empty but non-null list already gives zero rows, and that behavior is unchanged.

Tests should bind a holder with a named event and then with an unnamed one, and check that both name fields are empty. They should bind a non-running status and then RUNNING, and check that eventTimeLive is visible. Finally, they should build the list with a round key that is not in the map, and check there is no crash, one header, and a sizeListEvents of 0.